In the Bungkus screens, every Retrofit base URL is built with a fully qualified call to the host helper in the root package, written out inline as nortabex.id.pasarmerchant.HostSetting.url(...). The long prefix repeats at each call site. It makes the builder lines hard to read and is inconsistent with how R and the Bungkus classes are referenced through imports. I want these call sites cleaned up so they read like the rest of each file. The hosts passed in, the converter factories and the request behaviour must not change at all.

In this activity, three methods each build a fresh Retrofit instance: the delete path that calls menuItemHapus, ambilListCategories, and the edit path that calls menuItemEdit. Each one passes a host string through nortabex.id.pasarmerchant.HostSetting.url(...) written out in full. The file already imports R from that same root package, so the only reason the host helper is spelled out is that nobody added an import for it. Many other Bungkus classes have the same pattern: the login screen, the category add and edit activities, the item fragments, the order tabs and the settings screens.

The fix is just to import HostSetting and shorten each call. I considered going further. Several files already store the result in a local baseUrl, and there is an ApiClientBungkus that the login forgot-password flow uses. Moving everything onto a shared client would remove the repetition properly. But the sites don't agree on host or converter. This file uses GsonConverterFactory for two calls and ScalarsConverterFactory for the category list, and the hosts differ across files. Merging them would change behaviour, which is exactly what I want to avoid here, so that stays separate work. The existing comment about ResponseBody being read as raw text stays next to the first builder untouched.

Edge cases are minimal. I need to check that no class in these files already imports or declares another type named HostSetting, because that would make the simple name clash or resolve to the wrong class. I also have to be careful that each host literal and each converter factory stays exactly as it is while I edit the line. Every file touched needs the import added next to the existing R import. Any Bungkus file I miss will still compile because it keeps the qualified form, so missing one is harmless, just inconsistent. A search for the fully qualified name afterwards should find none left.

There is no logic to test beyond compilation. If anything, a check that the delete, category-list and edit requests still go to the same resolved base URL would confirm HostSetting.url receives identical arguments and the right converter is still attached.